When a chart is duplicated, the copy still shares its chart model, host, model and chart area with the original. Changing the copy's chart type or series then changes the original too. Each copied chart should keep its own state, so editing one leaves the other alone.

The copy constructor `BookContext(BookContext source, EvalContext context)` makes its own worksheet through `createCopy(context)`. It takes `chartModel`, `host`, `model` and `chartArea` straight from the source, though. The copy's chart therefore runs on the same `CellEnvironment`, and that environment's data source is still the original worksheet. The copied worksheet is never attached to anything that reads it. A type change or a series formula edit made through the copy ends up in state the original also uses.

I plan to build these objects fresh in the copy constructor, the same way the normal constructor appears to. That means a new `CellEnvironment` with its book set from `sheet.getWorkbook()` and `sheet.context`, a new `Host(sheet)` that also serves as `model`, and a new `ChartArea` on the new environment. The worksheet is duplicated with `clone(context)`, and I set it as the data source. I am not deep-copying the shared objects one by one, because rebuilding them keeps the wiring the same as in a chart created from scratch. I still need to check that `clone` copies the series rows, and that settings such as `chartXml`, `noGroup` and `roundedCorners` still carry over to the copy.

The test should duplicate a chart that has one series, `Sheet1!$A$1:$A$3`, and check that the copy reads the same series. It should then change the copy's type and series formula. Last, it should assert that the original still has chart type 0 and its first series formula.